When the video picker is opened without a "VIDEOS" extra, tapping a video hits a null selection list, because the click handler calls add and remove on it directly. The picker should start with nothing selected. Tapping an item should also always act on the video that is currently shown at that position.

Right now onHandleIntent assigns resultPaths straight from getStringArrayListExtra("VIDEOS"), and that returns null when the caller omits the extra. The existing comment already admits that the click handler then calls add and remove on that list directly, so the first selection crashes. Falling back to a new ArrayList right after reading the extra fixes this at the source. Adding null checks in every handler would scatter guards around. The default for maxCount is kept the same way.

There is a second problem. clickListeners caches one VideoClickListener per position, and it only builds a new one when nothing is cached. If the data behind a position changes, probably after the loader reloads, the old listener still holds the previous video. I rebuild the listener when the cached one's video is not the same instance as the current video. A reference compare matches how the listener stores its video. Tests should cover launching without "VIDEOS" and selecting an item, and a position whose video changes and then gets clicked.